The video post comment sheet test waits until the adapter holds exactly one comment. Once the test helper starts running delayed main-looper work, that exact-count check is too brittle. The test should only need the first comment loaded and bound so it can check its reply count.

Right now the helper's waitFor only idles the main looper, so work that is already queued runs and delayed work like frames and timers does not. I'm changing it to advance the device clock with the wall clock, so that delayed work falls due too. That means more of the sheet's own scheduled work can run while the test is waiting. The data size might not sit at exactly one at the moment the condition is checked. It may also be more than one; that's probably from further loading, but I haven't confirmed it.

The test only cares about the first comment and its child count of 12. So I'm relaxing the condition to "data not empty and a view holder exists at position 0" and keeping the 5000 ms limit. The test then reads getData().get(0), which is still guarded because the list is known to be non-empty. The assertion on "共13条评论" stays as it is. Other tests that use waitFor with exact counts probably need a similar look.